Several UI tests each carry their own copy of the same setup. They lay out a RecyclerView at a fixed size so that its rows exist, and the home tests also let the debounce window pass and then pick out the one view holder of a given type. These are the home fragment test, the main activity test and the alerts test. The copies are drifting apart and are tedious to keep in step. I want one shared way to get the home's card list fully laid out and to find a card holder in it. I also want dialog lists laid out the same way everywhere, with each test's behaviour unchanged.

Right now HomeScreenFragmentTest has a private laidOut helper. It measures the recyclerView at 1080 by 100_000 exactly, lays it out at that size and idles the main looper for a second so tap debouncing doesn't swallow clicks. Its card extension walks the children, maps each to its view holder, filters by type and takes the single one. MainActivityTest's homeCard does the same measure, layout, idle and filter inline. AppStart.tapRow and one test in MainScreenAlertsTest each repeat the measure and layout pair, with heights of 4000 and 1920.

The cause is simple: there is no shared helper, so each test grew its own. The AppStart object already holds tapRow and dump, which several test classes use. That makes it the natural home for three small functions. The first lays a list out 1080 wide at a given height. The second finds the home's card list in a view, lays it out 100_000 tall and idles for a second. The third returns the single holder of a reified type from a list's current children.

I could leave a thin laidOut in each test class that calls the shared code, but that keeps the duplication in name. Instead, HomeScreenFragmentTest will call AppStart.homeCards directly. Its card extension stays, because the call sites read nicely as list.card<DealsCardViewHolder>(), but it becomes a one-liner delegating to AppStart.holderIn. In MainActivityTest, homeCard becomes a composition of shownScreen, homeCards and holderIn. holderIn is inline and reified, and it is public within AppStart so the test classes can call it. The idle has to stay after layout, as it is today, so clicks made right after still pass the debounce.

Other edits follow from this. MainActivityTest no longer needs its RecyclerView and Duration imports, and MainScreenAlertsTest drops its View import. tapRow keeps its 4000 height and its own idle after the click. The alerts test keeps 1920. Layout sizes stay identical everywhere, so nothing about which rows get bound should change. With a 100_000 tall list every home card should still be attached, and holderIn's single() will keep failing loudly if a card is missing or duplicated, which is the behaviour I want.

No new test is needed. The existing ones are the check: the full row order and per-card dump, link and list card URLs with their tracking script, the deal request POST, and the main activity's home card taps and contact dialog dump should all pass unchanged. If any flips, the idle ordering or the heights have drifted.